IoDispatcher overrides kotlinx.coroutines dispatcher methods under single-letter names such as V, X and a0. It also calls into the scheduler and helpers through names like DefaultScheduler.c.b.b, LimitedDispatcherKt.a and TasksKt.d. That makes it hard to read and to check against the library it extends. The class should use the library's real member names, and its behaviour should stay exactly the same.

Right now the class overrides three CoroutineDispatcher methods among others, and none of these three can be told apart by name. V hands the runnable to DefaultScheduler.c.b.b with the flags true, false. X does the same with true, true. a0 first calls LimitedDispatcherKt.a on the parallelism value. It then returns this when the value is at or above TasksKt.d, and otherwise defers to super.a0. Reading against the library, these are dispatch, dispatchYield and limitedParallelism. The check is checkParallelism and the threshold is MAX_POOL_SIZE. The scheduler call is DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core. I am renaming each of these to the real name instead of adding wrapper methods or aliases, because the overrides have to match the superclass signatures anyway. Related classes are being renamed the same way, such as the flow views and ChildCancellationScope, so that IoDispatcher lines up with them.

The logic has to stay identical. The boolean flags keep their order: the last argument is false in dispatch and true in dispatchYield. The parallelism check still runs before the comparison, even when this is returned. The comparison stays >=. Other references to the old names probably need a look across the project. A test should confirm three things. A parallelism value at or above MAX_POOL_SIZE returns the same instance. A smaller value returns a different limited view. An invalid value is still rejected by the check.